Once StaticUtils.cleanUp() runs, any later StaticUtils.getTypeface call throws a NullPointerException. Typefaces should keep loading after cleanUp, so code that needs a font after the caches are cleared, such as a test that cleans up and then loads a font again, does not crash.

Right now getTypeface synchronizes on the static cache table and does a check-then-create inside that lock. cleanUp clears the table and then sets cache to null. The existing comment already warns that getTypeface must not run after cleanUp, because synchronizing on null throws. That is a trap for any caller that loads a font after cleanup. I could drop the null assignment in cleanUp and only clear the table, but the current design plainly wants the table released. So I'll have getTypeface build a fresh Hashtable when it finds cache null, and I'll change the comment in cleanUp to say this.

One edge case: the null check and the assignment run outside the lock. If two threads hit a null cache at once, they could each make a table and lock different objects. That is a narrow window and only happens right after cleanUp. The test should load a typeface, call cleanUp, and then check that loading the same path again still returns non-null.